Some services have no dependency-injection bindings. These are the Radar settings store and the icon provider used for push notifications. Code that asks the module for them fails to resolve. They need bindings, and a push notification with no title should show the app's name.

Today the initialization module registers LocationFetcher, TrackingLayerManager and NetworkInfoFetcher, but nothing for RadarSettingsStore or IconProvider. Anything that injects either of them probably fails at resolution. RadarSettingsStore needs LocationPreferences, a SharedPrefsLocationConfigStore, and a RadarWrapperImpl built from the context, a ProviderAdapter and another config store. The wrapper also takes a lambda that gives the Radar enabled state. In this app the geo-capping tool that would normally set that switch is not present, so I always return RadarEnabledState(null) and leave a comment saying why.

The store should be a single, because it holds settings state. IconProvider can be a factory, written as an anonymous object whose getDefaultTitle returns the application label from the package manager. The other IconProvider members, if any, probably have defaults, and I still need to check that. A test should resolve both bindings from the module. It should also check that the default title equals the app's label.